When a process instance event arrives without any node instances, the stored process instance has no "nodes" field at all. Consumers and queries expect that field to always exist. It should hold an empty array when there are no nodes.

Right now IndexingService only creates the "nodes" array on the stored instance inside the branch that checks data.has("nodeInstances"). If the cloud event's data carries only fields like id and state, the stored document has no "nodes" key at all. Anything that reads stored.get("nodes") then gets null instead of an empty list. The existing test already asserts that "nodeInstances" is not kept in the stored document, but nothing covers an event that has no node instances at all.

The simplest fix is to call instance.putArray("nodes") once, unconditionally, before the check. The forEach then fills the same array when nodeInstances is present. I could instead add an else branch that creates an empty array, but hoisting the call avoids duplication and keeps a single ArrayNode reference that the mapping lambda already captures. For the test, I index a minimal event with only an id and a state, then assert that its "nodes" serializes to "[]".